Loading a business's accountant list does not carry the signed-in user's identity, so the request cannot be tied to who is asking. The list should be requested for the selected financial year under the current user's ID token. A token failure should not crash the coroutine.

Today `invokeSuspend` checks that `BusinessRepository.getInstance()` is non-null. It then returns `fetchBusinessAccountants($businessId, $financialYearValue)`, and no user token is involved. I want this call to use the repository's `getAccountantList`, passing the financial year and the Firebase ID token.

I get the token by awaiting the `Task` from `AppUtils.getIdTokenTask()` with `Tasks.await`. That call blocks, so this coroutine should probably run off the main thread; that still needs a look. If the task is null, nobody is signed in, and I pass a null token instead of failing early. The business ID no longer goes into the call. I assume the token now scopes the request, but I should confirm that. Anything thrown while awaiting or fetching is caught and returned as the result instead of rethrown. Whoever consumes this result must therefore be able to tell an `Exception` apart from a list, and I need to check that.

Tests should cover these cases:
- A resolved token is forwarded with the year.
- A null task yields a null token.
- A failing token task returns the exception.
- A missing repository instance still returns null.